The day picker popup on the drink statistics screen calls its calendar through single-letter methods (g, v, t, q, s, m, w) and overrides an unclear Q(View). These probably don't match the calendar view or base popup we build against, so the picker can't be relied on to mark today, page by month or year, jump to a date, limit its range, or bind its views. The picker should work: opening it and confirming picks the day shown.

Right now the popup builds a Calendar for today and hands it to calendarView.g. The arrow buttons call v, t, q and s. scrollToDate calls m, and setRange forwards six ints to w. The content view is meant to be bound through an override named Q(View). The intent of each call is clear from context: mark today, go back a year, back a month, forward a month, forward a year, jump to a date, and set the selectable range. The names themselves say nothing, and they probably don't resolve against the CalendarView API the project uses. If Q isn't the base popup's real hook, PopUpBinder.bind never runs and the popup's views stay unbound. That would break taps like tv_ok.

I'll use the library's real names: addSchemeDate, scrollToPreYear, scrollToPre, scrollToNext, scrollToNextYear, scrollToCalendar and setRange. I'll override onViewCreated so binding happens. Arguments and order stay the same, and so does the null check in scrollToDate. The week picker popup makes the same kind of calls, so it gets the same renames, including its listener callbacks onCalendarRangeSelect and onSelectOutOfRange. A test should open the statistics activity, switch tabs, open the day picker from layout_select_date, confirm with tv_ok, and check that tvSlectDay shows today.